The string helper nested in HexUtils is named StringUtil2. That name is unclear and doesn't fit the rest of the util package. Callers across the app should use a plain StringUtil name, and they should keep the same behaviour for length limiting, emptiness checks, mobile-number checks and formatting.

In this search-all-circles activity, afterTextChanged calls StringUtil2.limitLength(searchEditText, 30) before it checks whether currentKeyWord is empty. The nested helper is imported from HexUtils. The trailing 2 suggests a second copy or variant, but nothing in the code explains it. I want the nested class called StringUtil instead. This is a pure rename: every call site keeps the same method and the same arguments. I am not merging it into some other utility, because that could change semantics such as how getLength counts characters.

The class rename itself lives in HexUtils. Every reference has to move in the same step or the build breaks. That covers the other search activity, the password, mobile-register and circle-publish screens, the request classes, the user-info presenters and the hybrid bridge. Comments that mention StringUtil2 should be updated too. I still need to check that HexUtils has no existing nested StringUtil that would clash. There is no new behaviour to test, so a successful compile plus an existing limitLength test, if one exists, is enough to confirm the change.